Two different classes both describe a toolbar button. One holds the stored order and button kind. The other is the item the controller selects and passes around. The controller has to copy one into the other, and code that reads the controller's items can cast them to the wrong class. Toolbar buttons should be described by a single item type, used the same way everywhere.

In this observer, the tool-visibility case loops over `toolbarStateObserver.d.B.values()` as if they were `toolbarconfig.ToolbarItem`. For each item it checks whether its `buttonType` is in `toolVisibilityEvent.b`. It then calls `t` with `buttonId` and the "not contained" flag. `ToolbarController` fills its `toolItems` map with freshly built `toolbaritems.ToolbarItem` objects copied from the config items. If `d.B` is that map, which is probably the case, the cast here does not match what is stored. Only the config class carries `order`, so the controller loses it when it copies.

I'm folding everything into `toolbaritems.ToolbarItem`. It gets `buttonType`, a mutable `order` and `type`, plus a constructor for stored rows. Its `id` takes over from `buttonId`. The controller can then store the config items directly. That is simpler than teaching the config class to be `Parcelable` and selectable, since `EMPTY`, the parcel code and `MenuItemClickListener` already use the `toolbaritems` class.

Every reader of `buttonId` or the old `type` field has to switch over. That covers `ToolbarManager`, `ToolbarConfig.applyTools`, `ToolbarView`, `MenuEditorFragment`, `ToolbarController`, the click listener and this loop. The parcel now writes `order` and `type` after `group`, and reads them back in the same order. A test should round-trip an item through a `Parcel` and check that `id`, `buttonType`, `group` and `order` survive. It should also check that the visibility event passes true to `t` exactly for items whose `buttonType` is absent.